Several test classes each carry their own copy of the same code for overriding a single validation-policy key while keeping the rest of the configuration. Tests should share one place for this, so the duplicates in the CAdES and XAdES tests can go and future policy-dependent tests reuse it.

Today XAdESSignatureTest and CAdESTimeStampValidationTest each have a private static policy(key, value). It copies ValidationFactory.getConfigurationMap() into a new HashMap, puts the one entry, and sets the map back. CAdESBasicValidationTest inlines the same three lines in a loop. The logic is identical each time. TestPKI is the test PKI helper that these tests already use, and its configure() already sets ValidationFactory's library configuration. That makes it the natural home for a public static policy helper. A separate utility class would be one more thing to keep in step.

I copy the current map rather than building a fresh one, so earlier keys set within the same test survive. The callers then drop their private methods and their HashMap/Map imports, and call TestPKI.policy instead. Whatever restores the default configuration between tests, such as the reloadDefaultConfiguration call in the CAdES timestamp setup, stays with the callers. The existing hashconstraint, keylenconstraint, tstcoherencetolerance and timestampdelay tests should still produce the same sub-statuses and dates.